The album pager test moves one photo to another folder and deletes another. It then checks only the files on disk and the album cache. It never looks at what the media store holds afterwards. So if a moved photo's record lost its date, size or type, or a deleted photo kept its record, the test would still pass. Nothing covers the photo details screen for a photo with no location either. I want both covered: the media records that follow a move or delete, and no address shown for a photo without GPS data.

The move-and-delete test waits for the pager to hold two pages. It then asserts that the old file is gone, that the file now sits in the other folder, and that the "Other" album in the cache has two entries. The media store is not checked at all. The host-side media provider's "scan_file" now fills in mime_type, datetaken (the EXIF date, else the file's time), width and height. It also drops the row of a file that no longer exists. Those are exactly the values the gallery reads back, so the test should hold the app to them after a move.

Scanning is asynchronous, so I wait with Host.idleUntil until a query on the moved path finds a row, and only then read the columns. I'll add a small row(path) helper that queries the images table by _data. The moved photo should be dated by its lastModified, because the test image probably carries no EXIF date. It should also be 40 by 30 and typed image/jpeg. The deleted photo's path should return zero rows. That zero-row check matters because a stale row would bring the photo back the next time the album loads. The cursors stay open, which I accept in a test.

For the address, I open the Camera folder's gallery and tap R.id.message. A photo without GPS makes the app ask the geocoder for 0,0, far from any place it knows. An address that never arrives sends no event to wait on, so I let a fixed two seconds pass with idleUntil. Then I assert that layoutAddress is GONE, and not shown with an empty or wrong place.